The suspend-state classes in CredentialFillHandler, starting with ConfirmWithDialogContinuation, are still tied to the Kotlin coroutine runtime classes. They should depend on the project's own continuation type instead, so this code no longer needs the Kotlin runtime on the classpath and stays consistent with the project's other state classes.

ConfirmWithDialogContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It also holds the dialog, the pending action, the result, the label and the owning handler. The dependency comes entirely from that superclass and that parameter type. The siblings that are moving at the same time do not all agree on a target: some go to ContinuationImpl2, others to ContinuationBase, and CollectStateContinuation2 and IteratorContinuation go to CoroutineContinuation. I am choosing CoroutineContinuation here for both the superclass and the constructor parameter, and dropping the two Kotlin imports. Only the constructor signature and the base class change; the fields and the super-then-assign order stay as they are.

The callers that construct this state with a Kotlin Continuation probably need a look, because they now have to pass a CoroutineContinuation. Whatever reads label and result, and whatever returns a suspended marker, should use the project's equivalent, such as CoroutineState.COROUTINE_SUSPENDED. A test should build the continuation with a parent CoroutineContinuation and check three things: handler is set, label starts at zero, and resuming re-enters the handler correctly.